When textbook versions are collapsed or expanded in the choose-textbook list, the list is told that rows merely changed, not that they disappeared or appeared. The rows on screen can then fall out of step with the adapter's item count, showing stale or missing entries. Removing or re-adding versions should update the visible list to match.

In ChooseTextBookAdapter, the removal method looks up the position of the first entity, calls mTList.removeAll, and then calls notifyItemRangeChanged over that range. addAll(positionStart, fitEntity) inserts into mTList and also calls notifyItemRangeChanged. In both cases the size of the backing list changes, but RecyclerView is told only that existing rows changed in place. Its internal count no longer matches getItemCount(), which can leave ghost rows or skip new ones, and probably causes inconsistency errors in layout. The fix is to report the structural change: notifyItemRangeRemoved for the removal and notifyItemRangeInserted for addAll, with the same start position and size. Calling notifyDataSetChanged would also keep things consistent, but it drops animations and rebinds every row, so the range calls are the better fit.

One edge case is that positionStart comes from indexOf on the first entity. Reporting a single contiguous range assumes the removed entities sit together in the list, which holds for a version's block of books. A test should register an AdapterDataObserver, apply removed and inserted counts to a running total that starts at getItemCount(), and check that the total still equals getItemCount() after both removeAll and addAll.